The nickname popup binds its child views through a ViewFinder lookup that is being renamed, so the popup's view binding should be brought in line with the renamed lookup. The five required children (cancel text, submit button, info layout, name field, textView21) must still be found the same way. A missing one must still be reported by its resource name.

Right now NickNamePopupWindow binds its layout by calling ViewFinder.findChildView for each required child under rootView: btn_cancel, btn_submit, cl_info, et_name, and textView21. textView21 is checked for presence but not handed to TextButtonEditBinding. Before each lookup it records the id in missingId, and a null lookup exits the run block early. That way the failure branch can report which resource was absent. The lookup helper now goes by findChildViewById, which names the search key more clearly. That means every call site here has to switch, or the file stops compiling.

I'm keeping the missingId bookkeeping, the casts, and the early returns exactly as they are. Only the method name changes, so the missing-view reporting works as before. Other callers of the old name elsewhere in the project probably need the same rename and still need a look. The R class also gains a nick_name_pop layout id, which is probably this popup's layout. A test should inflate that layout and confirm the binding succeeds. It should also confirm that removing a view like textView21 makes the failure path name that id.